The language pack loader reads strings unreliably. When the underlying stream returns fewer bytes than requested, string reads return only part of the string without error, and skipped strings may not be fully skipped. After that, every following read is misaligned and translations come out corrupted or garbled. Also, when loading fails partway through, the opened file is never closed and leaks. Loading should either read each string completely or fail cleanly, and the file should be released on both the success and the failure path.

Right now the byte-string and two-byte-string readers call `dis.read(buffer, 0, n)` and ignore the return value. `read` can legally return fewer bytes than asked for, especially on asset or compressed streams, so the `String` may be built from stale buffer contents and the stream position ends up short. The two skip helpers call `dis.skip(n)` and also ignore the result, which has the same problem. Any short read shifts every later `readInt` and string read. In `create`, `dis` is declared inside the try block and is closed only on the success path. An exception during `deserializeLanguagePack` leaves the stream open.

I'll change the string reads to `readFully`. It loops until it has the full count or throws `EOFException`, so a truncated pack fails loudly instead of quietly corrupting the data. For skipping, I could loop on `skip`, but `skip` may return 0 without meaning EOF. Reading into `byteBuffer2` with `readFully` is simpler and detects truncation the same way. Both cases depend on the length fitting in `byteBuffer2`. The two-byte reader already relies on its size, and it probably needs a check against `MAX_STRING_LETTERS`. A negative or oversized length still throws and ends up in the catch block. For the leak, I'll move `dis` outside the try and close it quietly in the catch. The other file loaders need the same close-on-failure treatment.

A test should load a pack through a stream that returns one byte per `read`, and confirm the strings are still correct. A truncated pack should make `create` return null.